The click handlers and observers in this module do their null checks and "property not initialized" failures through calls on `ye.j_2` with single-letter method names (`f`, `e`, `k`). Nobody can tell from reading them what they check or what they throw, and that makes the click-dispatch code hard to review and debug. The checks should use the standard, recognisable Kotlin runtime helpers, named for what they do. Every branch must keep its current behaviour: the same order of work and the same name strings, and a run that succeeds now must still succeed.

Right now almost every branch of `ClickHandler.onClick` begins by casting `owner` to the type that the `action` case expects. It then calls `ye.j_2.f(x, "this$0")` on that reference. Where the branch uses the clicked view or some computed value, it also calls `ye.j_2.e(value, "it")` or passes a source-text label such as "tilEstudio3" or "getString(R.string.titul…tString(R.string.dibujo))". Case 21 calls `ye.j_2.k("repositorio")` and then `throw null` in the path where the repository is missing. The same pattern appears in `DispatchClickListener3`, `FragmentClickListener` and `DataObserver`, and probably in other files of the same kind.

The trouble is that the name `ye.j_2` and its methods are unclear. Judging by the arguments, `f` is probably a null check on a parameter, `e` a null check on an expression's value, and `k` a throw for a lateinit property that was never initialised. These match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal`. I still need to look at `ye.j_2` itself to confirm each mapping before I rely on it. A reader should not have to look up a helper class to learn that a line is only an assertion.

I could drop the checks altogether, since `this$0` is hardly ever null in practice. That would move any failure somewhere else, though. A null view would then fail inside `showInfoDialog` or `selectRating`, not at the top of the branch. In case 21, losing the throw would change the control flow that lands in the `catch (Exception ex)` block. I also looked at `Objects.requireNonNull`, but it would change the message format and possibly the exception type. The Kotlin `Intrinsics` helpers keep the same name strings and the same kind of failure, and they say what they do. So this is a one-for-one swap that leaves each argument exactly as it is, plus an `Intrinsics` import in each file.

Some edge cases need care. In case 21 the `throw null` after the uninitialised-property call has to stay, because the helper returns nothing the compiler can see, and the statement marks the path as ending. The exception that call raises is caught by the surrounding `catch (Exception ex)`, which prints the message, so the user stays on the screen and nothing is saved. That holds only if the thrown type is an `Exception` subclass, which I will confirm. `DataObserver` has the same call for "adaptadorProyectosEstudioDirectorAutor" with no catch that I can vouch for, and it should behave as it does now. The `"$dialog"` checks in case 19 and in `DispatchClickListener3` use a captured-variable label, not `this$0`, and that label must stay as it is. I will leave alone the other opaque calls such as `ff.j_2.R` and `pe.l_2.I`. They are not null checks and need their own look.

All the other changed listener and observer classes get the same treatment, with one import each. I need to check that the Kotlin standard library is already on the compile classpath for this module. It probably is, since the activities are Kotlin-shaped, with names like `this$0` and lateinit properties. Once all callers are switched, I will see whether anything else still uses `ye.j_2.f/e/k`.

A test should pass a null owner for a few actions and confirm that the failure happens before any side effect. It should also check that the exception message names the same parameter or expression as before. For case 21 with no repository, it should confirm that nothing is saved, that the exception is caught, and that the activity is not finished. The normal non-null path for each action should behave exactly as it does now.